When writing to a node's related table fails, RateServiceImp decides whether the table is missing by running its own private JDBC metadata lookup. It should use the project's shared table-existence check instead, so that this service treats "does this table exist" the same way as the rest of the codebase. That way a difference in how names or catalogs are matched cannot make this service disagree with other code about whether to create the table or re-throw the error.

Today, when the insert into node.getRelateTab() throws, the catch block calls a private tableExists helper. That helper opens a ConnectionCallback on dao.getJdbcTemplate(). It queries DatabaseMetaData.getTables with the connection's catalog and a null schema, first with the name as given and then upper-cased. If it finds the table, the original exception is wrapped and re-thrown. Otherwise createTable builds the table from rateIndex and attrList. The lookup is ad hoc and local to this class, and its matching rules may differ from whatever the rest of the project uses.

The project already has DataBaseUtil, and queryTableInDB(tableName) appears to answer the same question. I'll call that in the condition and delete tableExists entirely. Keeping a thin wrapper around it isn't worth it. Deleting the helper also removes this file's last uses of java.sql.ResultSet and Spring's ConnectionCallback, so those imports can go. The new utility import replaces them. The surrounding control flow stays exactly the same: an existing table means re-throw as RuntimeException, and a missing one means createTable.

What I still need to confirm in DataBaseUtil is that queryTableInDB returns true when the table exists, with no inverted sense. I also need to check whether it matches names case-insensitively, the way the old upper-case fallback did, since Oracle-style uppercase names would otherwise be reported as missing and trigger a failing CREATE. A test should cover both branches. When the table exists, the original failure surfaces as a RuntimeException. When it doesn't exist, createTable runs. Ideally one case uses a differently cased table name.